The ad channel managers are hard to read because many local variables have names that contradict what they hold. In the Facebook manager, the native-ad setup loop calls its list and id "banner", the native ad object pulled from a view is called "nAdView", and the banner readiness flags are called "bdd" and "bpdd". The banner listener also logs through a needless copy of the banner type, and view lookups carry casts the compiler no longer needs. Please tidy this so names match their contents and the clutter is gone, with no change to ad loading, callbacks or readiness.

Today the Facebook manager works, but reading it is a trap. The method that creates native ads fetches its ids into a list called listBanner and walks it with a variable called bannerId before calling createNative, so a reader skimming it would think banners are being built there. In the handler for MSG_LOAD_NATIVE, the object taken from the view's tag is a NativeAd, yet it is named nAdView, as if it were a view. In the readiness check, the Banner and PopBanner branches keep the status from BannerManager.getBannerStatus in variables called bdd and bpdd, which say nothing. None of this is a defect in behaviour. The need is that the next person who touches readiness or native loading should not be misled.

The plan is to rename rather than restructure. The native list and id become listNative and nativeId, the tagged object becomes nativeAd, and the two flags become bannerStatus and popBannerStatus. All of these are locals, so the renames stay inside their methods and change no signatures. I will not take this chance to merge the Banner and PopBanner branches or to reshape the loops. That would be a logic change mixed into a naming change, and it would make review harder.

In the banner creation method, the listener copies bannerType into a final local called type and uses that in every log and callback. The anonymous AdListener can capture bannerType directly if it is effectively final. bannerId and bigMode are already used inside the listener without copies. I still need to confirm that bannerType is never reassigned in that method. If it is, the copy has to stay. If it is not, dropping the copy removes a second name for the same thing. The arguments passed to logE, OnAdPlayError, OnAdLoaded and OnAdCompletion then receive the same value as before, so the log text and callback arguments do not change.

The explicit casts on findViewById results in createNative and inflateNativeAd are redundant because the generic findViewById infers the target type. The AdIconView lookup in inflateNativeAd already has no cast, so the project probably builds against an SDK level that supports this. I will remove the casts on the ad-choices container and on the title, body, media, sponsored label, social context and call-to-action views. The cast of nView.getTag() to NativeAd has to stay, because getTag returns Object.

Other managers carry the same kind of naming debt, and the same cleanup is going through them so the channels read consistently. One example is AdColony, where video and AD id lists are both called NativeIds. In AdMob, the Native readiness check can hold the registered view as a plain View, since it only tests it for null before asking NativeManager for the status. That is worth keeping in mind so nothing there starts relying on the narrower type.

Since the intent is zero behavioural change, the main check is that everything compiles and that existing flows behave as before. A banner load should still report loaded and completion and set the status to true. A banner error should still clear the status and report the play error. Native ads should still be created for each non-empty id, and MSG_LOAD_NATIVE should still call loadAd on the tagged NativeAd. IsReady for Banner and PopBanner should still require both a registered view and a true status. If there are tests, they should pin down those readiness results and the callback order for banners, so any mistake in the renames shows up immediately.